The key callback dispatcher no longer matches the key callback interface it serves. That interface and its sibling card callback interfaces have been reworked with new method names, and the integer status on the one-LL-var result is now read through a different accessor. As things stand, the dispatcher calls methods that no longer exist, so the project fails to build. Every key event should still reach the same handler it reaches today, with the same payload: check-key results, each per-instruction reply (public key, AID, master key, working key, MAC check, PK certificate, TMS-key DES, data encrypt/decrypt) and the device-twenty-one event.

Right now the dispatcher guards on a non-null keyCallback and forwards each event. CheckKeyResult goes to onCheckKey and DeviceTwentyOne goes to onDeviceTwentyOne. Result1LLVar is routed by getInstruction() to methods named after each operation. Three of those branches, master key, working key and check MAC, pass the integer from getResult(). The TMS-key DES branch passes getData(). The rest pass the whole object. Both UPDATE_MASTER_KEY and UPDATE_ENC_MASTER_KEY fall through to the same call. The card and card-extend dispatchers are being moved onto renamed methods and getCode() in the same way. So the cause is probably a renamed callback contract, not a logic fault in this class.

I will keep the routing exactly as it is and only retarget each call. The new targets are onCheckKeyResult, onKeyResult (set public key), onSecondKeyResult (set AID), onKeyIntResult (both master-key cases), onKeyStatus (working key), onKeyFlag (check MAC), onKeyLengthResult (PK certificate), onKeyData (TMS-key DES), onKeyVerifyResult (encrypt/decrypt) and onDeviceKeyResult. The integer branches switch from getResult() to getCode(). That assumes getCode() carries the same status value, which still needs a look in Result1LLVar. I could keep the old method names as delegating defaults on the interface instead. But the sibling dispatchers are moving to the new names outright, so a parallel set here would only make the key interface the odd one out.

The null checks, the shared master-key branch and the silent default case all stay as they are. Every implementor of the key callback elsewhere in the project has to be renamed to match, or it will no longer compile. A test should fire each instruction at a recording callback. It should check that exactly one expected method runs with the right argument: the integer from getCode(), the data bytes, or the same object instance. It should also check that a null callback triggers nothing, and that a null CheckKeyResult does too.